Several helper methods carry a meaningless "2" suffix, among them the image loader's default and error placeholder setters and the display rotation and listener helpers. This makes call sites confusing to read. They should have plain names, and every caller should keep working with the same behavior.

In QuitGame the exit banner is built through ImageLoaderHelper with setDefaultImageResId2 and setErrorImageResId2. These setters only assign defaultImageResId and errorImageResId and return the helper for chaining. The suffix adds nothing and is unclear, and the same pattern appears in UserCenterWindowHelper's getRotation2 and register/unregisterDisplayListener2. I'm renaming the setters to setDefaultImageResId and setErrorImageResId and keeping their bodies identical.

I'm renaming outright rather than adding aliases and deprecating the old names, because that would leave two names for one behavior. The cost is that every caller must move in the same step: ExitDialog, AccountsSelectorDialog, AccountController, UpdateDownloadDialog and this banner block, plus anything else that probably still uses the old names, so a project-wide search is needed. Behavior shouldn't change: the placeholder still depends on whether model is null, and the error image stays thee_ope_exit_default_ic. A compile of the whole project is the main check, along with a quick look that the banner still shows its placeholders.